The shared view, click, logging and threading helpers are called under several different names for the same job. Click wiring shows up as both onClick and onTap. Hiding a view appears as hide, setInvisible and a padded defaulted form. Debug logging uses more than one name. Many Java call sites also pass default-argument masks and a trailing null by hand. Screens such as the video call activity are hard to read and easy to get wrong. I want one consistent, descriptive name for each helper, callable from Java without filler arguments, and the behaviour of every screen must stay the same.

Today the video call activity calls a mix of helpers. It requests microphone and camera permission through AppUtilsKt.requestPermissions. It wires clicks with ClickUtils.onClick and logs the room id with log$default. It posts work to the main thread with runOnMain$default. It toggles visibility with show, hide and hide$default. Each defaulted call carries a bitmask and a trailing null, for example hide$default(view, false, 1, null) or runOnMain$default(null, action, 1, null). That noise hides what each line does, and a wrong mask would silently change which default applies.

The root problem is naming. The same action goes by different names in different places. BindAlipayPopup uses both onTap and onClick for click handling. EditIntroActivity uses setInvisible where other screens use hide(view, true). ConversationListFragment logs through something called noOpPairD. I am settling on one name per concept: setOnViewClick for clicks, showView and hideView for visibility, logDebug for logging, runOnMain without the padding, and checkPermissionsForView for the permission request. Toasts in EditIntroActivity move to a plain showToast in the same pass. A smaller fix would only add overloads next to the old names, but that would keep both spellings alive. A rename across every caller makes the new names the only ones.

The main thing to preserve is the visibility flag. hideView needs a one-argument form that behaves exactly like today's hide$default with mask 1. It must use whatever default the helper already defines, not a guess. It also needs the two-argument form for the hide(view, true) sites, which are coverImage in the waiting and invited states and shareIcon in the invited state. setInvisible(countText, true) in EditIntroActivity becomes hideView(countText, true), so the true flag probably means "keep layout space" and not "gone". I need to confirm that in the helper before merging, because mixing the two up would shift the layout during the waiting, invited and calling states. runOnMain has to keep its nullable first argument, since onCallEnded and the price-dialog handler pass null there.

The permission call keeps its arguments: the activity, the request code 4, the Chinese rationale string, and the callbacks. The comment says setup runs only from the granted callback and that denial ends the call and closes the screen. That has to stay true, so checkPermissionsForView must route the grant and deny callbacks exactly as before. The click handlers keep their bodies. These are the answer button through MatchGate, hang-up, coverImage with ClearCallAction, coverTexture with CancelCallAction, surfaceContainer, shareIcon with CallManager.checkPermissionsAndStart$default, and playerContainer. I am leaving CallManager's own method name alone for now. It is a separate API and probably deserves its own cleanup.

Every other caller of the old names has to move at once, or the build breaks. That covers BindAlipayPopup, which also gets watchText$default in place of afterTextChanged, plus EditIntroActivity, ConversationListFragment and the remaining files. I still need a project-wide search for onTap, onClick, afterTextChanged, setInvisible, noOpPairD, show, hide, log$default and runOnMain$default. Afterwards the old helper definitions should go away so nobody reaches for them again.

For verification, a clean compile proves the rename is complete. On the call screen, I should check that denying permission still ends the call and that the answer and hang-up buttons still show the loading dialog. The waiting, invited and calling states should show and hide the same views as before, with coverImage and shareIcon hidden while still taking up space where the true flag applies. The room-id debug log should still print when callType is 1.